When a page's items arrive while focus sits on the parent container itself (for example, the items were laid out under another page while the parent was blocking descendant focus), focus stays stuck on the parent. Instead, focus should move down onto the first item, as a forced move does.

Today `moveFocus` only acts in two cases. One is when `forceDown` is set, which sends focus from `originRect` in `View.FOCUS_DOWN`. The other is when both positions are valid and differ, and `parent.hasFocus()` is true, which picks a direction from the ordering of `prevPosition` and `currPosition`. If the parent holds focus itself, it blocked its children while they were laid out, so no focusable child existed at that moment. The positions may also not reflect a page change, for instance when the items arrived under another page. In that case nothing moves focus, and the user is left on the container.

I'll derive a single `down` flag: `forceDown`, or a non-null `parent` that `isFocused()`. That flag gates the move and selects the downward branch, so this case reuses the forced path exactly instead of guessing a direction from positions. The check is `isFocused`, not `hasFocus`, so focus on a descendant still goes through the page-change logic. The null check on `parent` stays. A test should put focus on the parent, run `moveFocus` with `forceDown` false, and expect focus on the first item. It should also confirm that a focused child with unchanged positions does not move.